The test support base class can start the app and drive its screens against the content server, but tests cannot easily talk to the server the way the screens do. Tests should be able to send one or more numbered tasks through the app's own task layer and get every reply back for checking. The shared host should also be fully stopped after each test, so that a fresh host in the next test does not collide with the old one.

Right now the base class starts a server process before each test and, in stopHost, only calls server.destroy(). destroy only asks the process to end and returns at once, so the next test's host may start while the old one still holds its resources. Adding server.waitFor() after destroy blocks until it has really exited. That call can throw InterruptedException, so stopHost has to declare it.

For the server calls I want tests to take the same path as the screens, through TaskCore.getInstance(context()).golfTask with a TaskListener, rather than building HTTP requests by hand. Otherwise a test could pass while the app's real request encoding is broken. The send helper gathers the task objects into a JSONArray and wraps it as a json={"data":...} payload. It passes the "Other" shared preferences, "1" and true, and its listener adds each BasicAnalytic to a list. It then uses the existing waitFor, which runs the main looper for up to 10 s, until there are as many replies as tasks. That wait matters because the replies probably arrive through the looper. If a task never answers, the helper times out instead of hanging. A reply that comes in twice could end the wait early, so the count check assumes one reply per task. The task helper builds a JSONObject with "ino" and then name/value pairs. Names are cast to String, and an odd-length argument list would fail on the missing value.

A test should send a couple of tasks and check that it gets that many replies. Running the tests one after another should also show no leftover host.